When the car lease payment request or the lease calculation request fails in the calculator screen, the action bar progress indicator keeps spinning. A failed payment request also can't be retried and shows no offline state. On error the spinner should stop, and a failed payment request should be queued for retry and show the no-connection view.

In the API callback, when a CarLeasePaymentRequest comes back with an error, the code only calls showErrorDialog(). The action bar progress that was started for the call stays on, and the request is dropped. The CarLeaseCalcRequest error branch does show the dialog and reset mIsSending, but it also leaves the progress running. Either way the screen looks busy forever after a failure.

I'll call setActionBarProgress(false) in both error branches. For the payment request I'll also add call.getRequest() to mFailedRequest and call showNoConnection(), probably matching how other failed requests are handled elsewhere, so a later retry can resend it. I'm not adding the calc request to the retry list, because it is a user-triggered send guarded by mIsSending. Tests should check three things. After an error response the progress is hidden for both request types. The failed payment request ends up in mFailedRequest. The error dialog still appears.